The single-request screen has two problems with attached files. It can crash while rendering a loaded request whose attached-file list is missing (null). Separately, when locally queued, not-yet-synced files arrive after the request has loaded, they overwrite the request's existing attachments. The screen should render requests with no file list without crashing. Queued local files should only show up when the request has no attachments of its own.

When the request model is rendered, the code calls model.attachedFiles.size() directly before handing the files to adapterFiles. A request without attachments probably arrives with attachedFiles null, so that call throws. I add a null guard next to the existing size check, so an empty or missing list simply skips the adapter.

In showUploadFiles, if the model is already loaded and there are queued files, the code unconditionally assigns them to model.attachedFiles, makes layoutAttacheFiles visible and adds them to adapterFiles. If the request already has server-side attachments, that replaces the model's list. The adapter probably ends up with both sets appended. I limit that branch to when attachedFiles is null or empty. The unsyncHolders path for a model that is not yet loaded stays as it is. The request observer applies unsyncHolders elsewhere; I should check that it follows the same rule. I also update the method's comment. Tests should cover three cases: a model with null attachedFiles renders without a crash, queued files fill an empty list, and queued files leave a non-empty list unchanged.